Temp files that get handed out as file descriptors are opened through a stream that is never closed, and whatever that stream does when it is finalized may close the descriptor while the caller is still using it. When writing a byte array to disk, the output stream also leaks if the write fails. Callers should get a descriptor they alone own, and streams should always be closed.

Right now getTempFileDescriptor in this class, and its twin in FileUtils, create a temp file, open a FileInputStream on it, and return getFD(). The stream stays open on purpose, as the old comment says, because closing it would invalidate the descriptor. But the stream object becomes unreachable as soon as the method returns, and it probably closes its descriptor when it is finalized or cleaned up. That means the caller's descriptor can close underneath it at some unpredictable moment. Instead I'll open the file with Os.open and O_RDONLY, so the descriptor belongs to no stream and the caller owns it and closes it. ErrnoException is wrapped in IOException so the declared signature stays the same. Both copies get the same fix. Which callers close the descriptor, and whether they do, still needs a look.

In the method that writes bytes to a file, the BufferedOutputStream is only closed on the success path. Wrapping the write and flush in try/finally makes sure close runs even when write throws. The existing catch blocks still handle the exception. A test should check that the returned descriptor stays valid after a GC, and that it reads the temp file's contents.